Several BDP domain builder implementations carry @ContributesBinding(AppScope::class), but their constructors are not injectable, so the DI graph cannot construct them. The builders need to be creatable through injection, so that the bindings they contribute actually resolve.

BdpNearbyApartmentsCollectionDomainBuilderImpl is annotated with @ContributesBinding(AppScope::class), which contributes it as the binding for BdpNearbyApartmentsCollectionDomainBuilder. Its primary constructor, though, is a plain constructor taking a StringProvider. Without an injectable constructor, the component probably has no way to build the class, and the binding fails when it is requested. The same pattern shows up in the facts-and-features, at-a-glance and similar-apartments builders, and probably in other BDP builders too. Each of those needs the same treatment.

The least intrusive fix is to mark each primary constructor with javax.inject.Inject. That keeps the existing contributed binding and constructor parameters as they are. The alternative is a hand-written @Provides method in a module for every builder. That adds boilerplate and duplicates what constructor injection gives for free. Transitive dependencies such as BdpPolicyGroupDomainBuilder and the various type builders must also be injectable, which still needs a look. A test should check that the graph compiles and that each builder interface resolves to its Impl.